The view binding classes for the recommend screen, the common and emergency popups, and the shared dialogs depend on an opaque interface, g1.a_2, and an unclear helper, c.d_2.g, for the binding contract and the child-view lookup. Readers cannot tell what these mean, and the bindings do not plug into standard AndroidX view-binding code. The bindings should follow the standard AndroidX view-binding contract and child-view lookup, with the same required-view behaviour as today.

Right now RecommendBinding declares that it implements g1.a_2. It looks up rg_age, rg_tooth_state, rg_use_freq and tv_confirm through c.d_2.g(rootView, id), casting each result. If any lookup returns null, it breaks out of the missingId block. The helper's name says nothing, but its use shows it finds a child by id and returns null when the child is absent. That is exactly what ViewBindings.findChildViewById does. Its getRoot-style contract probably matches androidx.viewbinding.ViewBinding too. I'll have the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The ids, the order and the break-on-null flow stay the same. I'm keeping the explicit casts here, although they aren't needed with the generic method. I won't wrap or alias the old helper, because that would keep the unclear dependency alive.

The same swap applies across the sibling bindings: DialogPicTipBinding, PopupCommEmergencyBinding, PopupCommBinding, DialogCommBinding, DialogBrushHeadStateBinding and others. In files that import g1.a_2 directly, that import has to go. I still need to check that the module depends on androidx.viewbinding, that the root getter matches ViewBinding's getRoot signature, and that g1.a_2 has no other users before anyone deletes it. A test should inflate each layout and bind it successfully. It should also confirm that a root missing a required id, such as rg_use_freq, still takes the missing-id failure path and reports that id.